Several fragments in the app declare Hilt entry points in mixed, inconsistent ways. Some extend `Fragment` directly and others extend the generated `Hilt_` base class, which breaks or destabilises the build. All Hilt-injected fragments, EnterPhoneNumberFragment included, should be declared one uniform way so the project compiles and injection keeps working.

Right now EnterPhoneNumberFragment already extends `Hilt_EnterPhoneNumberFragment` but carries a bare `@AndroidEntryPoint`. Other fragments such as Permit, UserCode and MyOrders still extend `Fragment` directly with the same bare annotation. The bare form relies on the Hilt Gradle plugin to rewrite the superclass in bytecode. Extending the generated `Hilt_` class by hand while omitting the base class probably leaves the annotation processor unsure what `Hilt_EnterPhoneNumberFragment` itself should extend. I'll use the explicit `@AndroidEntryPoint(Fragment::class)` form and extend the `Hilt_` class everywhere. I prefer that over going back to plain `Fragment` subclasses, because it doesn't depend on the bytecode transform.

In this file, `androidx.fragment.app.Fragment` has to be imported because the annotation now references it. Every other annotated fragment needs the same treatment, and files that don't already import `Fragment` need checking. The constructor layout argument passes straight through to the generated base. The checks are that the project compiles and that `by viewModels()` still resolves Hilt view models in these fragments at runtime.